The wallet referrer screen loads the referrer's profile picture through an in-house image-loading class. That class is being phased out in favour of Glide across the app. This screen should use Glide too, with the same image URL, name, placeholder colour and behaviour as today.

WalletReferrerActivity builds the profile image URL from ServerUrls.getImageServerBaseUrl() plus the relative path taken from the intent extras. It passes that URL, the referrer name and a colour from Profile.getProperProfileColor(0L, referrerUid) to ProfileImageUtils.setImageFromProfile. The first argument is a request manager from ImageLoader.with(App.getContext()), imported from engine.image.load. Sibling adapters in the wallet area are moving to Glide.with(context), so I am swapping this call site to Glide.with(App.getContext()) and changing the import. I am not rewriting the helper.

The catch is the type. setImageFromProfile has to accept whatever Glide.with returns. The payment adapters already chain load(...).into(...) and error(...) on it, which suggests the helper's parameter is probably already, or will become, Glide's request manager. I still need to check its signature before building. The application context means loads are not tied to this activity's lifecycle. That is unchanged behaviour and not something I am fixing here. A manual check should confirm the avatar and placeholder colour still render for both a valid and a broken image path.